The account-details edit screen doesn't behave like the real app. Saving a new email is done through a plain save button, with no confirmation step. The email view never shows whether the address is verified. There is no way to send the verification link again. Gender can't be picked and saved from the screen at all.

Wanted: editing the email goes through the toolbar action and then a confirmation popup. An unverified email shows a verify section that names the address and offers a resend that actually sends the link. Choosing a gender in the list and tapping the toolbar action saves it to the user. All of this should be covered by tests.

Right now EditDataActivity holds a single EditText and a save button. It handles name and phone through updateUser and email through requestEmailChange. The screen test drives the email path by setting editDataInput and clicking editDataSave, and nothing tests gender.

I am moving the screen onto the MultiVariantBinding layout. Its callbacks go through EditDataClickHandler's kinds, and it uses GenderAdapter, DietaryAdapter and CountryAdapter for the list-type fields. The save action becomes the toolbar's ibAction ImageButton, and the email change is confirmed from a popup's btnPositive.

The gender row's click handling is kind 9 of MultiActionConsumer. It only lived in the pending copy, so it has to move into the built one: it sets selectedGender, refreshes the rows, then tells saveIconVisibilityListener. On the view model, getGender and getDietary become nullable, since a user may not have set them yet. It also gains initialGender/initialDietary so the save action only appears on a real change, plus changeEmail and sendVerificationEmail, the latter through ResendEmailVerificationJob.

I would rather not keep separate buttons per field, because the binding already offers one toolbar action and a variant layout. Reusing the existing adapter and consumer kind keeps the gender list consistent with the other screens. For the email test, the flow now has an asynchronous popup. I wait until Robolectric's latestPopupWindow is showing before clicking its positive button, and only then wait for emailChangeEvent. Gender ordering matters in the new test: I use UserGender.FEMALE.ordinal as the adapter position, which assumes the adapter lists genders in enum order. That is probably true but worth checking in GenderAdapter. A null starting gender has to be handled without crashing, which is why the getters become nullable.

In the new test, I mark the user unverified and wait for verifyEmailLayout to be shown. Then I assert that verifyEmailDescription contains the user's email. After clicking resendVerificationBtn, the backend outbox should grow, and its last message should go to that email. Then I open the GENDER variant, click the female row from genderList's adapter, press ibAction, and wait until the stored user's gender is FEMALE. The existing email test is updated to use ibAction and the popup's btnPositive in place of editDataSave.